There is no test showing that a user can start the next cycle early from the cycle screen's overflow menu. The expected flow is: confirm a prompt, then a new cycle is saved right after the current one with the same lengths. That behaviour needs coverage so it doesn't regress.

The screen tests already seed a cycle through dao.saveCycle, compose the screen, and wait on visible text with until and shows. None of them goes through the "More options" menu. The case I want covered is a cycle that started 12 days ago with length 28 and 5. The user opens the menu, picks "Start the next cycle", sees the question "Start the next cycle now with the same lengths?" and presses OK. I'll wait for today's page first, using the "Protected intercourse: 0" text, so the menu is there before I press anything. Then I'll press the controls by their labels instead of reaching into view state.

The result to pin down is the stored data, not just UI text. I'll poll cycles() until there are exactly two, then check their start dates. The first should stay at today minus 12. The second should be at today plus 16, which is the old start plus the 28-day length. That shows the new cycle follows the current one with the same length, rather than starting today. Checking both dates also catches a bug where the first cycle gets overwritten.